The JSON and data-URL helpers mishandle several ordinary inputs. Text data URLs come back with their percent-escapes or base64 still encoded. Media types whose subtype contains characters such as "+" (for example image/svg+xml) are rejected. Serialising a Calendar silently shifts the caller's Calendar by the default time-zone offset. Date handling may also give wrong results when several threads use it at once. I want text payloads decoded properly, common subtypes accepted, input objects left untouched, and date parsing and formatting that stays correct under concurrent use. Tests should cover all of this.

Today `DataUrlParser` turns a text payload into a string with `new String(payload.getBytes(), ch)`, so "%20" stays literal and a `;base64` text payload is never decoded. Its pattern only allows `\w+` for the subtype and requires a semicolon right after it. That rules out "svg+xml", and it probably rules out a bare "data:text/plain,…" as well. On the JSON side, the Calendar formatting path calls `cal.setTimeInMillis(time - timeOffset)` on the caller's object and then formats through a shared `UTC` formatter with no synchronisation. That is the mutation bug, and a formatter shared that way is not reliable across threads.

For the data URL I decode base64 text through `Base64` and everything else through `URLDecoder`. I first replace "+" with "%2B", because a data URL uses RFC 3986 escaping and "+" there is a literal plus, not a space. The pattern becomes optional groups for charset and encoding, and the subtype is widened to word characters, dots, plus signs and hyphens. For the Calendar I build a fresh `Date` from the shifted millis instead of writing back into the caller's object, and I synchronise on `UTC`. Per-call formatter instances would also work, but locking is the smaller change. The parser side probably shares a formatter in the same way and still needs a look.

The tests should check three data-URL cases: "a%20b+%C3%A4" gives "a b+ä", a base64 UTF-8 payload decodes, and the svg+xml subtype survives. For dates, I submit 1000 ISO timestamps, 900 of them distinct, to a four-thread pool, parse them concurrently, and compare each result with `Date.from(Instant.parse(...))`. I then set the default zone to Europe/Berlin, which has a non-zero offset, and assert that `JsonBuilder.build(cal)` leaves `getTimeInMillis()` unchanged. The original zone is restored in a finally block.